When a user turns down the camera permission prompt in the media picker, nothing happens. The screen just sits there, and the picker's listener never hears that the permission was denied or permanently refused. The camera and gallery flows also ask for permissions that don't match the ones their denial handlers declare, so the prompts and the error reporting disagree. Denying camera access should report a permission-denied or never-ask-again error through the picker, as the other paths are meant to.

Right now `requestCameraIntentWithPermissionCheck` asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery check asks for READ plus WRITE_EXTERNAL_STORAGE. But the activity's `@OnPermissionDenied` and `@OnNeverAskAgain` handlers for the camera are keyed on CAMERA and READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, the camera branch only handles success: when `verifyPermissions` fails, it drops through silently. That is why a refusal never reaches `onError`. I'll make the camera array CAMERA plus READ_EXTERNAL_STORAGE, and trim the gallery array to just READ_EXTERNAL_STORAGE. The camera branch then gets a failure path. If `shouldShowRequestPermissionRationale` is false for the same array, I call `onNeverForCamera`; otherwise I call `onPermissionDeniedForCamera`. A false rationale right after a denial is the usual sign of "don't ask again", so checking it against the exact array we requested keeps the two outcomes apart.

I want to confirm that the camera capture no longer needs WRITE_EXTERNAL_STORAGE. It probably writes through a FileProvider or an app-specific directory, but that needs a look, as does whether the gallery branch already has its own denial handling. In the activity, I'll call these Kotlin extension functions directly instead of the old `EmptyMediaActivityPermissionsDispatcher` static calls. I'll also fix the copy-pasted log tags in the camera handlers. Tests should cover three outcomes. Granting runs `requestCameraIntent`. A plain denial produces a `PermissionDeniedException`. A denial with the rationale suppressed produces a `NeverAskedAgainPermissionException`.